The forward-dynamic screen doesn't build against the real Gson and Glide libraries. It calls them through short names whose meaning is unclear, like a JSON helper `e` and Glide option and transform types `h` and `l`, plus single-letter builder methods. It also calls a user-highlighting method under a name that probably doesn't match the highlighter's. Please make the screen use the libraries' public APIs so it compiles and reads clearly. Behaviour must stay the same: drafts restore, the forwarded image loads with its corner shape and shortcut fallback, and the article reaches the route intact.

Right now the activity reads the saved draft from `DiscoverPreferences.getDynamic` in two places. Each time it parses the draft with an `e` object through `e.a(json, DiscoverDynamicRecordBean.class)`. From how it's used, `e` is a Gson instance and `a` is `fromJson`. The image block builds options with `h.c0().a(new l(), new GranularRoundedCorners(round, 0, 0, round))`. It then chains `.a(...)`, `.b(...)` and `.a(forwardImage)` on Glide request builders. None of these short names are clear, and they won't resolve against the published Gson and Glide APIs. So I'm switching every use to the library's own names.

For JSON, `e` becomes `com.google.gson.Gson` and `a(String, Class)` becomes `fromJson`. The sibling publish activity uses the same helper for `toJson` and `fromJson` of the draft and video. I'm changing both files together so the draft format is written and read by the same library and stays compatible.

For Glide, `h` is the request-options type, and `c0()` is its empty starting point, so `new RequestOptions()` is the plain equivalent. `l` is the center-crop transform. Its `.a(...)` taking two transformations maps to `transform(new CenterCrop(), new GranularRoundedCorners(...))`. Order matters here: crop first, then round only the top-left and bottom-left corners by the 4dp radius, as the comment says. On the builders, `.a(Integer)` is `load`, `.a(options)` is `apply`, and the final `.a(forwardImage)` is `into`. The harder one is `.b(placeholderRequest)`. The comment describes a bundled shortcut image with the same corner options, attached to the main request. Glide's options there are `thumbnail` and `error`. I'm reading it as the error fallback, so the shortcut only shows when the URL can't be loaded. I should check this on a device with a broken URL. I also need to confirm that a normal load doesn't flash the shortcut first.

The route launch passes `articleInfo` to `new b(context, "/forwardDynamic").a("article_info", ...)`. That builder probably has several `a` overloads for different extra types, and `ArticleInfo` may match more than one. The comment says the key has to match what `readIntentExtras` reads. An explicit `android.os.Parcelable` cast pins the overload and keeps the extra readable as a parcelable on the other side. I should check that `readIntentExtras` really reads it as a Parcelable, and that `ArticleInfo` implements that interface. Otherwise the cast fails at runtime.

In the title builder, I'm calling `SpanHighlighter.highlightAtUsers` instead of `highlightUsers`. I need to confirm that the method exists under that name and takes the same builder and `getArticleATUsers()` list. It still runs after the full text is assembled, so matches in both the name and the body get styled. The draft checks stay the same. The first one still compares `getForwardedArticleId()` against `article.id` before restoring content with its topics and users. The second one still works out the root article.

For tests, I want a round trip: save a `DiscoverDynamicRecordBean` with the publish activity's `toJson`. Then parse it in this activity. Check that content, topic list, user list and forwarded article id survive. Check that a draft for a different article id isn't restored. Launching the route with an `ArticleInfo` should deliver the same object under "article_info". A quick visual check should cover the crop and the rounded left corners, and that the shortcut image shows on a failed load.